ListRequestFactory and its sibling request factories take their collaborators through an unclear provider type, javax.a.a_2, which is fetched with c(). Code that has standard javax.inject.Provider instances cannot hand them to these factories. The factories should accept standard providers directly, so the dependency wiring works without special glue. Each call should still build a new request from freshly fetched collaborators.

Right now ListRequestFactory keeps three a_2 fields for the TaskExecutor, SchedulerProvider and ScanService, and its constructor takes the same three. createInstance calls c() on each one and passes the results to a new ListRequest. Because of that unclear a_2 type, anything that supplies ordinary javax.inject.Provider objects does not fit. I could write an adapter that wraps a Provider as an a_2. But it would have to sit in front of every factory and would hide the real types, so I would rather retype the fields and constructor parameters as Provider and call get() instead of c(). The b_2 interface the factory implements is a separate concern, and I leave it as it is.

The behaviour must stay the same. createInstance queries all three providers on every call, caches nothing, and passes them in the order context, client, repository. Scoping stays with the providers. The sibling factories for ChangePasswordRequest, SearchRequest2, ItemRequest, TokenRequest, LoginRequest and ItemDeleteRequest need the same retyping. Any code that builds these factories with a_2 values still needs a look. A test should pass stub Providers and check three things: each get() runs once per createInstance, the values reach ListRequest in the right order, and two calls give two separate instances.